The reservation control's animation and layout code drives the Ride Later, Ride Now and error wrappers through single-letter methods. One letter is overloaded to mean both a horizontal offset (int) and an opacity (float). Other letters set top, width and height. Reading a frame callback or the enable-control action means remembering which letter does what and which overload the compiler picks. That makes the slide and fade math hard to check and easy to break. Every caller should say plainly which property it sets: left offset, top offset, width, height or alpha. Runtime behaviour must not change.

Right now EnableControlAction prepares each button before starting an AnimationThread. It calls a(...) on rideLaterWrapper with a negative start such as -(expandedPosition.right + spacing), then c(...) with the target width. When the feature flag is off, it does the same for rideNowWrapper, shifted right by basePosition.right + spacing + spacing / 2. The frame animators call a(...) twice in a row on the same wrapper. One call passes an int position and the other a float fraction. LayoutInitializer calls a, b, c and d to place each wrapper from its LayoutBounds. The comments have to carry all the meaning, because the call sites say nothing.

The real hazard is the overload on a. Offset versus alpha is chosen only by the static type of the argument. An expression like hiddenOffset + elapsed resolves to the int version, and complement resolves to the float version. If someone later writes an integer literal meaning full opacity, or casts a float position, the call silently lands on the wrong property. No compile error appears. Naming the setters by property removes that trap and makes each frame callback read like the comment above it.

I'm going with a straight one-to-one rename on the wrapper type: setLeftOffset for the int a, setAlpha for the float a, setTopOffset for b, setWidth for c and setHeight for d. Every argument expression stays exactly as it is. I considered two alternatives. One is adding named aliases that forward to the letters. The other is pushing a whole LayoutBounds into the wrapper. Aliases would leave the ambiguous letters callable, so the overload trap would remain. A bounds-based setter would change how the animators compute per-frame values, and that isn't what this task is about. One naming detail needs a look: the width setter receives fields called right, such as basePosition.right and expandedPosition.right. Those fields probably hold widths rather than right edges, given values like 485 and 980 in the comments. If I'm wrong, setWidth would mislabel what the wrapper actually does with the value. I should confirm against the wrapper's implementation before settling on the name.

The wrapper class itself has to change, along with every caller in the same pass. That includes EnableControlAction, LayoutInitializer and the frame animators: EnableSlideWithMoveAnimation, HideRideLaterAnimation, DisableRideNowAnimation, ErrorMessageSlideAnimation, EnableResetAnimation and ErrorMessageFadeAnimation. Any other uses of the old letters elsewhere in the project still need a search. For each a call I must check the argument type, so that int calls become setLeftOffset and float calls become setAlpha.

A test should pin down that nothing moves. After the layout initializer runs, each wrapper should report the same left, top, width and height it did before. For the enable-control paths, the starting values should match the commented examples, offset -990 and width 980 with the flag on and offsets -490 and 1005 with it off. At elapsed 0 and at elapsed equal to duration, the animators should leave alpha and offset at the same endpoints as before.